The to-do list screen is hard to read and maintain. It drives the pull-to-refresh layout through one-letter members whose meaning is unclear, relies on numbered helper wrappers for simple jobs, and its static handlers have names that do not match what they do. One named "clear" actually loads more, and one named "edit" toggles select-all. The refresh listener must reach the screen through `onLoadMore` and `onRefresh`. The screen should use the refresh library's public API and standard Android calls while keeping its current behaviour: paging, refresh, past-data appending, deletion with confirmation, and the empty page.

Today the activity gets `RefreshHandler` through `by SmartRefreshController()`. It calls `registerRefresh` and feeds `refreshObserver` to the refresh view model. It configures `activityToDoListSl` through `q(true)`, `t(...)` and an assignment to `W`. It skips select-all taps by comparing `E0` with `b_2.s` and `b_2.t`, whose meaning is unclear. It also hands work to opaque helpers: `OutputObserver(this, 6)` for events, `DispatchRunnable(22, …)` for appending past data, `ActionHandler(2, …)` for the delete confirmation, `DrawableBuilder` for the delete icon, and `notifyListEmpty` for the empty page. None of these say what they do at the call site.

Delegation hides the controller, but the screen needs it: it has to set the controller's `refreshLayout` and pass its `observer`. So I keep a `refreshController` field, implement `RefreshHandler` directly, and forward `finishLoadMore` and `finishRefresh` to it. The request's new error handlers end the footer or the header on failure through these calls, so the forwarding has to be exact. For the layout I use the library's own calls: `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, and a check of `state` against `RefreshState.Refreshing` and `RefreshState.Loading`. `ToDoRefreshListener` now implements the library's listener interfaces and calls `onLoadMore` and `onRefresh`, so I rename the static handlers to those names. The other handlers become `onSelectAllClick` and `onBackOrCancelClick`, since that is what they do.

The inline replacements need care. For the icon, a `StateListDrawable` with the selected state added before the empty state set gives the same selected/normal split, because the first matching state wins. The normal copy is `mutate()`d before tinting, so the freshly loaded selected drawable stays untinted. For past data, the posted block records the old size, appends, and calls `notifyItemRangeInserted` for just the new range. A null list still becomes empty, and the append still happens on a later turn of the view's queue. The confirmation lambda sends `DeleteTodoEvent(arrayList)` only when the user confirms. Events go to `handleToDoEvent`, and colours and drawables come from `ContextCompat`.

There are smaller points too. The events and `LoadingDefault` are referenced through `INSTANCE`. The adapter's rows are now `list`, and deleted rows come from `getDelItems()`. Data is cast to `List<Any>`, and the iterator over the rows is typed `MutableIterator<Any>`. Removal still goes through the iterator to avoid `ConcurrentModificationException`. The swipe reference cleared in `onDestroy` is now `activeSwipeView`. The empty page is shown with `EmptyState("", EarphoneScene.NONE, 5)`. What the `5` selects is unclear, and I should confirm it matches what `notifyListEmpty` showed before. `WindowInsetsUtils.getBottomInsetHeight` replaces the bare helper.

Other code moves with this. The request makes `pageStateViewModel` and `refreshViewModel` public so the screen can observe them, and the page-state observer goes through `output`. The event handler switches to `setEnableRefresh` and `setEnableLoadMore` and to the title bar's `showCloseIcon`. Its type-1 branch now simply calls `loadData()` for retry. I still need to check that the adapter and recycler view really expose `list`, `getDelItems()` and `setData(List<Any>)`.

Tests should pin down the following. A refresh clears the rows before setting data, and a load-more appends. Past data arrives after a post, with the correct inserted range, and null is treated as empty. Deleting every row shows the empty page and returns to `SelectAllItems`. Select-all taps are ignored while refreshing or loading. Cancelling the dialog sends nothing. A failed refresh or load-more ends the matching indicator. The delete icon is untinted when selected and tinted otherwise.